Whole-number fields of server objects such as the app Config are stored as text when they fall outside the int range, so values like millisecond timestamps cannot be read back as numbers. They should be kept as long values. The method's documentation should also say how null fields are treated.

Today `change` serializes the object and walks its primitive fields. For a number, it checks whether the double value is whole and fits between Integer.MIN_VALUE and Integer.MAX_VALUE, and stores it with putInt. Every other number, including a whole value just past the int range, goes through putString. So a large id or an epoch-millis value ends up as a string, and any caller expecting getLong gets it wrong. I'll add a middle branch: a whole value within the long bounds is stored with putLong. I read it with primitive.getAsLong rather than casting the double, because a cast loses precision above 2^53. Int-range values stay ints, and fractional values stay strings.

Readers of any key whose whole value lies past the int range, which used to come back as a string, now get a long, so the getString calls on those keys probably need a look. I'll also document that null fields are skipped and leave the stored value alone, since keys such as api_base_url and ias_status are also written elsewhere. A test should pin down three cases: a millisecond timestamp is stored as a long with its exact value, a small whole number is still stored as an int, and a fractional number is still stored as text.